The radioactivity type enum's serializer lists "TRICLINIC" as its first serial name. That is a crystal system, not a radioactivity level. Data that uses the real value for the first constant cannot be read or written correctly. The first serial name should be the intended radioactivity level, "BARELY_DETECTABLE".

The provider builds the enum serializer for RockObjectInfoContentV2Json.RadioactivityType through i0_2.a. It passes the serial name "...RadioactivityTypeJson", the enum's values(), a parallel array of five serial names, and five null annotation entries. The arrays pair up by position, so the first constant serializes as "TRICLINIC". That is probably a copy slip from a crystal-system enum, because the other four names are all radioactivity levels. I think the correct name is "BARELY_DETECTABLE". I'll replace only that one string. The order, the array length and the annotation array stay the same, so the counts still match, as the comment requires.

I'd rather not rename or reorder the enum constants, because serialization works by position. Anything else that reads or writes "TRICLINIC" for this field, such as bundled content JSON or mappers, probably needs a look. A test should decode "BARELY_DETECTABLE" to the first constant and encode that constant back to the same string. It should also check that the other four names round-trip unchanged.